The three shared soft-key commands on RoomScreen have names that describe states: stateWatching, stateStarting and stateEmpty. Their labels say otherwise. stateWatching is the player's own "play/turn" command, for example. This misleads anyone reading or testing game screens. They need names that match what each command does.

Right now RoomScreen builds stateStarting from startingLabel, stateWatching from turnLabel and stateEmpty from waitLabel. Every game screen uses them, and so does BoardView. Gomoku, BauCua, Battle and the item-list screen put stateWatching in middleItem when it is the local player's turn, and BoardView and GomokuScreen call activate() on it to play a move. So "watching" is the reverse of its role. I'll rename them to playCommand, startingCommand and waitCommand after their labels. I'm not renaming the labels or changing the constructor indices, so behaviour stays the same.

Because these are public statics, every reference has to change with them: the screens, BoardView and this test. The test waits for middleItem == RoomScreen.playCommand as the sign that it is our turn, in the board loop and after sendBool(true). That check should keep the same meaning. I'll search the whole project for any references left over.